Call sites of the design-system components no longer compile. Informers, top bars, error states, loaders and linked text now use unified parameter names. This screen's `SolvatecInformers.Information` calls still pass old names, `icon`, `title2` and `left`. They need to match so the booking module builds again.

In `Main`, the duplicate-trip attention informer passes its icon as `icon`. The bottom informer, shown only when `state.text` is non-null, passes its text as `title2` and its icon as `left`. Across the project, `SolvatecInformers.Information` callers use a scatter of names for the same slots: `startIcon`/`endIcon`, `prefix`/`suffix`, `image`, `message`, `annotatedText`. The component now exposes one set: `leadingIcon`, `trailingIcon` and `text`. The `title` argument on the attention informer probably stays valid, since other callers still pass `title`, so I leave it alone. I rename `icon` to `leadingIcon`, `title2` to `text` and `left` to `leadingIcon`.

I'm renaming arguments rather than adding compatibility overloads, because every caller is migrating to the same vocabulary anyway. The other components renamed in this sweep, such as `ErrorState`'s `onUpdateState`, `LinkedText`'s `link`/`onLinkClick` and `TopNavigationLeft`'s parameters, need the same treatment in their own files. A compile check of the module is the main test. A screenshot test showing both informers with their icons in the leading position would confirm that nothing shifted.